Several activities cast the result of findViewById to View, for example confirm_lay in GoodsOrderDetailActivity. findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. These casts should go, with behaviour left exactly as it is.

In GoodsOrderDetailActivity, confirm_lay gets its value from findViewById(R.id.order_coupon_confirm_lay) wrapped in an explicit (View) cast. findViewById returns View, so the cast is an identity conversion. It compiles to nothing useful and is flagged as redundant. The same pattern shows up for emptyView in GoodsListActivity and ivBarCode in DoFabuGoodsActivity, and probably in other activities too, so I'll search the project for "(View) findViewById" and drop the cast wherever the target field is declared as View.

I'll keep the casts to narrower types such as TextView, like tv_goods_num. Those still matter, unless the build targets an API level where findViewById is generic. That needs a look before I touch them, and it's a separate change anyway. The edge case is any field typed as a View subtype. There the cast must stay or the code won't compile, so a compile is the real check. No runtime behaviour changes, so no new test is needed beyond the build passing and lint no longer reporting these casts.